When "Asset Transfer Request" is chosen as the work request type with no asset picked, the create form still goes on to the transfer screen unless the config marks assets mandatory. A transfer with no asset makes no sense, so the form should flag the asset field and go no further.

Right now createWorkRequest checks fields in a fixed order and stops at the first empty one. The asset field is required only when binSystemConfig is non-null and getWorkRequestAssetIsMandatory() is true. So with a config that doesn't mandate assets, or no config at all, an asset transfer request with an empty asset passes validation and hands off to the transfer screen. I'll widen the asset condition so it also fires when the workRequestType text equals "Asset Transfer Request". It will set the same asset error and re-enable the button through setButtonDisabled(true), as the other failing branches do. Comparing the display text is fragile, but it is the same label the type picker shows. I'll also update the method's doc comment.

In the existing AssetTransferTest case theFormNamesWhatIsMissingAndSendsNothing, I'll open the create screen, pick "Asset Transfer Request" from the type list, and tap the action button with no asset. The test should assert that the asset TextView has an error and that no activity was started. The rest of the test can then go on with the transfer screen as before.